The agreements and customer search adapters have confusing names. Both call their list `agreements1`, even the one holding customer search results, and each calls the current row item `adapter`, which reads like the adapter itself. This makes the binding code hard to follow and easy to misread. The names should describe what each list and item holds, and the adapters should behave exactly as they do now.

In AgreementsAdapter the constructor property holding the `DataForAdapter` list is called `agreements1`. In onBindViewHolder the current element is a local named `adapter`. That local feeds the checkbox text and the restored checked state, and the check listener and getItemCount go through `agreements1` too. SearchAdapter reuses the same `agreements1` name for a list of `CustomerDetails`, plus an `adapter` local that it passes to `mLsitener.onItemClick`. The trailing "1" carries no meaning, and "adapter" for a data item is actively misleading. I want `agreements` and `agreement` in the first adapter, and `customers` and `customer` in the second. The search adapter has nothing to do with agreements, so each name should fit its own data rather than be shared.

This should be a rename only. The mSelectPosition and listType logic is subtle, and any fix to it belongs in its own separate piece of work, so I leave those branches alone. Because `agreements1` is a public `var` on both classes, any caller that reads or reassigns it, or passes it as a named argument, probably needs updating too. I still need to search the project for those uses. Existing tests should pass unchanged. A useful test would check that getItemCount equals the list size and that the bound checkbox or title text matches each item's text or customer name.